The player screen, the other fragments and activities, the playback service and the tests all reach the app's event bus through short, unclear names such as b.a.a.c.a().c(...) and b.a.a.c.a().a(PlaybackEvent.class). It is hard to tell which call posts, which posts sticky, which reads the last sticky event and which clears them. I want every one of these call sites to use the readable greenrobot EventBus API instead, with the same behaviour as today, so the playback messaging can be read, reviewed and tested without guessing what each letter means.

In the player fragment, j() fetches the bus through b.a.a.c.a(), null-checks it, and reads the last PlaybackEvent with .a(PlaybackEvent.class) to show tags and apply the player state. The click handler posts a PlaybackMessage for shuffle, previous, play/pause, next and repeat with .c(message). The add-to-playlist branch, addToFavorites() and the download path each read the sticky PlaybackEvent the same way and bail out when it is null, because before any track has played there is nothing to act on. The logic is fine. The problem is only that nobody can tell from the names what these calls do.

From how the calls are used I can line them up with EventBus methods. a() with no argument is the default instance. a(Class) returns the last sticky event of that type. c(Object) posts. d(Object), used in the service for the full PlaybackEvent, posts sticky. c() with no argument, called in MainActivity right after the destroy message, clears sticky events. a(this) in the test registers a subscriber. So the fix is to call getDefault, getStickyEvent, post, postSticky, removeAllStickyEvents and register on de.greenrobot.event.EventBus directly. I do this rather than wrapping the cryptic calls in a small helper of my own, because a helper would only add another layer to learn when the library's own names already say what happens.

I keep behaviour identical. The null check around getDefault in j() and in PlayerActivity probably can never fail, but I leave it in place, since removing it is a separate decision. Every null check on the sticky PlaybackEvent stays, because reading before the first track really does return null. getStickyEvent is generic, so the (PlaybackEvent) casts in MainActivity and PlayerActivity are no longer needed. The shuffle button still toggles its selection locally, and a later PlayerState can still overwrite it. The repeat button still flips its selected state before posting. None of that changes.

The same replacement is needed everywhere the bus is touched. That means MainActivity's back-key exit path, where the destroy message is posted and the sticky events are cleared, and PlayerActivity's onCreate and onResume. It also covers RightMenuFragment's state load and its control buttons, and PlayMusicService's broadcast and shutdown. The service is the important one, because it must keep posting PlayerState as a normal event and PlaybackEvent as a sticky one. Otherwise every getStickyEvent reader would see null. Each of these files needs the EventBus import. I should also check that the remaining files that are not part of this pass use the same instance, so no one subscribes on a different bus.

For tests, the PlaybackTest setup registers the test on the default bus, and its playing() helper reads the sticky PlaybackEvent, so both switch to the named calls. RunApp's wait for PLAYING_INFO reads the sticky event the same way. Because the default bus is a process-wide singleton, sticky events and registrations would leak from one test into the next. So PlaybackTest gets an @After hook that resets the shared bus through a TestApp helper.

What the tests should pin down is that playback starts and the sticky PlaybackEvent then reports PLAYING_INFO. The control buttons should still produce the expected PlayerState transitions. Nothing stale from a previous test should appear as the last event at the start of a new one.